Several `findViewById` calls in ImageListFragment's view setup still carry explicit casts to `ViewGroup`, `FrameLayout`, `TextView` and `RecyclerView`. Since `findViewById` is generic, these casts are redundant and clutter the code. Drop them so the view lookup reads cleanly, with no change in behaviour.

When the fragment sets up its view, it looks up the sort tag container, the ad container, each tag's `sort_text` label and the `list` RecyclerView. Each lookup is wrapped in a cast to the field's or local's type. With a generic `findViewById` (API 26+ or the support/AndroidX equivalents), the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE probably flags them as redundant.

I'll remove the four casts and leave everything else alone: the loop that builds a `SortTagHolder` per child, the click listeners and `updateSortTagSelection`. The one thing to confirm is that the project's compile SDK really provides the generic signature. If it doesn't, these lines won't compile, so a build is the real check. Runtime behaviour doesn't change. A wrong view type would still throw a `ClassCastException` at the assignment, just as the explicit cast does. No new tests are needed, though the existing fragment tests should still pass.